The frame-size calculation in BleCommandQueue runs its null checks on bitmap, buffer and plane data through an opaque helper, r_2.e, whose meaning is unclear to readers. It should use the standard, recognizable Play Services null-check utility so the intent is obvious and the code is easier to maintain.

Today the frame-size `when` branches on the format. For -1 it takes the bitmap and reads `allocationByteCount`. For 17 and 842094169 it takes the buffer and reads `limit()`. For 35 it takes the planes, uses the Y plane's buffer limit and multiplies by 3/2. Each branch first passes the value to `r_2.e`. The name says nothing, but the usage suggests an assert-not-null. I want readers to see that intent directly. Since this code already sits near Play Services types, the obvious replacement is `Preconditions.checkNotNull` from com.google.android.gms.common.internal. With that, the `y2.r_2` import can probably go.

Before swapping, I need to confirm that `r_2.e` really throws on null, most likely NullPointerException. I also need to check that it has no side effects and that nothing else in this file still uses `r_2`. If other files rely on `r_2`, they can keep it for now. A test should pin down two things for each branch: a null frame component still throws, and non-null inputs give the same sizes as before, including the Y-plane limit times 3 over 2.